Composable content in the root container is wrapped through `c1.c_2.b(...)`, an opaque helper whose purpose is unclear. Readers cannot tell that it builds a keyed composable lambda. The wrapping should call the standard Compose runtime lambda factory by its real name, here and in the other screens that use the same helper. Keys, tracking flags and composition behaviour must not change.

In the root container, two composable blocks are wrapped with `c1.c_2.b(composer, key, true, lambda)`. One is the inner content that `CompositionLocalProvider` receives, keyed 928903881 with `RootContainerInnerContent(navController)`. The other is the scaffold content that `WawScaffold` receives, keyed 508766213 with `RootContainerContent()`. The argument shape (composer, int key, tracked boolean, lambda) matches `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. The same swap is happening in the album, radio and news screens, where `c1.c_2.b` becomes `composableLambda`, so I'm treating them as the same function. I'll call the runtime function by its fully qualified name in both places. The key, the `true` flag, the casts to `Function2` and `Function3`, and the trailing changed/default ints all stay the same.

The keys matter most. The comment says 508766213 is the same key `RootContainerContent` passes to `U`, so changing it would break group identity. I won't add an import, since other files spell out the fully qualified name too. Other names in this file, such as `a0.l_2`, `t_2.d` and `o_2.I`, are also unclear, but I'm leaving them for later. Other callers of `c1.c_2.b` probably still need a look before anyone deletes the helper. A test should check that the root container still gives both navigator locals the same instance, and that the no-internet banner still appears only when `getShowNoInternetConnection()` is true.